The nav type for an optional ACLocation destination argument no longer matches how it is used. It declares a non-null type while its get, serializeValue and null handling all deal in ACLocation?. The project should compile again, with a nullable location argument modelled honestly.

Today ACLocationNavType extends DestinationsNavType<ACLocation>. Its members already work with ACLocation?. serializeValue takes a nullable value and writes "%02null%03" for null, and get returns savedStateHandle.get<ACLocation>(key), which yields null for a missing key. So the generic parameter is the odd one out. I make the supertype DestinationsNavType<ACLocation?> rather than forcing the overrides to be non-null, because null is a real, encoded case here. The route-encoding call also changes from the extension form, stringSerializer.toRouteString(value).encodeForRoute(), to passing the string into encodeForRoute(...). That probably matches the helper's current signature; I still need to confirm it.

ACCarNavType has the same shape and needs the identical edit. Several call sites elsewhere are being renamed in the same sweep, so I should recheck that the generated destinations compile. A test should round-trip a non-null ACLocation through serializeValue and back. It should also confirm that null serializes to the sentinel and that a missing key reads back as null.